The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26, or spell out the fully qualified android.os.Build path. The bar-styling code in VideoViewActivity does the same. This is hard to read and easy to get wrong. The checks should name their Android versions so each guard's intent is obvious, with no change in behaviour.

In VideoViewActivity, transparentStatusAndNavigation checks three version ranges with literal integers. It sets the translucent status and navigation flags for 19 up to but not including 21. It sets the layout-stable, hide-navigation and fullscreen UI visibility flags from 19. From 21 it clears the translucent flags again and sets black and statusbar_color bar colours. Those literals mean KITKAT and LOLLIPOP. I am swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP while keeping every comparison operator and bound exactly as it is, so the three ranges and their overlap stay the same. Suppressing lint or adding a shared helper would be more invasive than simply using the constants the platform already provides.

The same cleanup goes through the other classes. It maps 26 to O, 23 to M and 24 to N. Where android.os.Build is written out in full, it becomes the imported Build. This probably means adding the android.os.Build import in the services that lacked one. Those services also get the channel-id constant from NotificationUtils and STOP_FOREGROUND_REMOVE in place of the literals. There is nothing new to unit test here, since the behaviour is meant to stay the same. A quick check that the bar colours still appear on an API 21+ device, and that the translucent path still applies on KitKat, is enough.